In LinkImportPanel, the quality chip group is exposed under the generic name `chipGroup`, right next to `hostChips`. That makes it easy to confuse the two chip groups at call sites. The field should be named for what it holds, quality chips, so readers of the download and mode-switch code can tell which group is meant.

LinkImportPanel holds two chip groups. `hostChips` comes from `R.id.chip_group_hosts`. The other comes from `R.id.chip_group_quality`, but it is stored in a field called `chipGroup`. The Javadoc explains that it holds chipQ720 … chipQAudio and is read when a download starts. The name itself says nothing about that. Callers such as MainUiUpdater, MainCallbacks and PasteLinkClickListener end up writing `linkImportPanel.chipGroup`, which reads as if it could be either group. I will rename the field to `qualityChips` so it matches `hostChips` and the layout id. I considered adding an accessor instead, but it would add nothing, because every caller already reads the public final field directly.

This is a pure rename. The field is still assigned from the same lookup, and it is still not null-checked like `hostChips` is. Callers that null-check it, in MainUiUpdater and MainCallbacks, keep doing so. Every reference has to move. I am also renaming `soundEffectSheet` to `linkSheet` in PasteLinkClickListener, so the MainActivity field behind it probably needs the same rename. Compiling the project is the main check.